The hash-tree pseudo-random generator, which hashes a seed, hands out the hash and moves the seed forward, is called under different method names (encode, advance, transform, derive) depending on the caller. That hides that they are one operation and makes the code hard to follow. The secret-sharing code should reach this generator through the same single, consistently named entry point as the other callers.

In SecretSharer the encoder is called in four places. It is used when building the left and right share sets, in buildRightShares before the loop and again inside it, and once per level when the random keys are initialised. In each place the call should both return fresh random bytes and advance the passed-in array in place. The initialisation loop throws the return value away and relies only on that side effect. Other classes are moving to one generator with a single method, nextSeed. It digests the seed, returns the digest, and rewrites the seed as seed plus hash plus one, little-endian with a carry. So I am renaming these calls to match rather than keeping a separate alias that would repeat the same logic.

I still need to check that the encoder field's type is that generator, and that encode had exactly these semantics. Otherwise the shares would change. nextSeed indexes the digest output by the seed's length, so the seeds passed here must not be longer than the digest size. The input, randomKeys and blockSize buffers probably need a look for that. A test should pin down the known seed-to-output vectors, including carry past 0xff. It should check that the seed is updated in place, and that generated shares stay the same for a fixed random source.